The Activity realm model names its base class, list type, template-set type, JSON field annotation and null-check helper through short, unclear identifiers (ar, am, v, c_2, g, b_2). Those names are not the public Realm, Gson and Guava APIs. That leaves the class hard to read, and it cannot work with the generated Realm proxy, whose accessors are typed with RealmList. The model should use the libraries' real types and methods. Its behaviour must not change: the same template groups in the same order, the same JSON keys, the same Builder defaults, and the same null checks.

Today Activity extends ar and implements b_2. Every list field is an am of RealmString, RealmInt or Answer. The template groups are v sets built with v.a, or with v.b for the single-entry WORD_VS_AUDIOS_TEMPLATES. JSON keys are mapped with @c_2(a = "..."). The private Activity(Builder) constructor calls g.a on uuid, senseUuid and template before any setter runs. The Builder fills stages by calling stages.a sixteen times. What each name means can only be guessed from how it is used.

The immediate need comes from Realm. The generated ActivityRealmProxy extends Activity and implements RealmObjectProxy plus an accessor interface. That interface declares realmGet$/realmSet$ pairs typed with RealmList<RealmString>, RealmList<RealmInt>, RealmList<Answer>, Prompt and the primitives. For the proxy to override Activity's accessors, Activity must extend RealmObject, implement that same interface, and use RealmList in its fields and accessors. Keeping am would leave the signatures mismatched.

I'll map the names one for one rather than add a local alias or wrapper:
- ar becomes RealmObject and am becomes RealmList.
- g.a becomes Preconditions.checkNotNull.
- @c_2(a = ...) becomes @SerializedName(...) with the same key strings.
- stages.a becomes stages.add.
- v becomes ImmutableSet. A call to v.a with plain arguments, or to v.b, turns into ImmutableSet.of. A call to v.a with an ArrayList argument turns into ImmutableSet.copyOf.

The realmGet$/realmSet$ overrides keep their raw RealmList types, matching how the proxy writes its overrides. Java accepts a raw return type and an erased parameter as overriding the generic interface methods, with only unchecked warnings. The public getters, setters and Builder methods stay fully generic.

Edge cases:
- The combined groups (AUDIO_VS_TEXTS, TEXT_VS_TEXTS, TEXT_VS_AUDIOS, MULTI_CHOICE, ANAGRAM, ALL) still depend on static initializer order. They must stay below the groups they copy, as the existing comment warns, or addAll would read null.
- ImmutableSet.copyOf keeps the order in which elements first appear and drops duplicates, so the addAll order still fixes element order. A template counted in two groups would quietly shrink ALL_TEMPLATES, so the counts in the comments are worth checking.
- The Builder defaults stay as they are: empty lists, a null prompt, zeros, and an empty-string hint. stages still starts with sixteen RealmInt values, 0 through 15.

Beyond this class, the interface and the proxy arrive alongside it. SenseKnowledge gets the same treatment, with its own interface and proxy. Other model classes probably use the same short names, and so do callers that build Activity lists or test template membership; they still need a look. Any code that relies on the old types' method names would have to move to the standard ones.

Tests should pin down:
- MULTI_CHOICE_TEMPLATES holds 13 entries and ALL_TEMPLATES 23, as the comments state, with ALL_TEMPLATES ordered as the addAll sequence dictates.
- WORD_VS_AUDIOS_TEMPLATES holds exactly TEMPLATE_L1_VS_AUDIOS.
- Building without uuid, senseUuid or template throws a NullPointerException.
- A default Builder yields stages 0 through 15 in ascending order and an empty hint.
- Gson fills senseUuid, bonusTime, indexOfCorrectAnswer, deviceRequirements and correctAnswers from the snake_case keys.